The binding base classes in com.synotia.binding accept the binding component as a plain Object. The data-binding base class expects a DataBindingComponent, so that is what these constructors should take. Callers and generated subclasses then pass a properly typed component, and type errors surface at compile time.

Right now AdsContainerBinding's protected constructor declares _bindingComponent as Object and forwards it straight to super together with _root and _localFieldCount. The same pattern repeats across the other hand-written bases: SectionBinding, AppBarBinding, HeaderBinding, TempoScreenBaseBinding and the rest. I expect the ViewDataBinding constructor in use takes a DataBindingComponent, so passing an Object there probably fails to compile or relies on a mismatched overload. Either way the type is looser than it needs to be.

I'll change the first parameter to DataBindingComponent and import android.databinding.DataBindingComponent in each base, leaving the other view parameters and their order alone. Adding a cast inside each constructor would only hide the mismatch. I still need to check that every subclass and every call site passes a DataBindingComponent, or null, and not an arbitrary object. Inflating each layout in a test would confirm that the chain of constructors resolves.